The photo picker's folder list, the photo viewer and the picker screen look up their layouts, view ids and the default placeholder image through an AppConfig holder, not through the library's own generated resource class. These lookups need to go through the library's real resources. Then the screens inflate and bind their own layouts, and they can be exercised and tested like any other Android code in the module. Behaviour should otherwise stay the same.

Right now FolderAdapter.getView inflates photo_item_floder_layout and finds the thumbnail, name, count and selection-icon views through AppConfig.layout and AppConfig.id. It also sets the placeholder thumbnail from AppConfig.mipmap.icon_default_pic. AppConfig is an unclear indirection standing in the place of the generated com.library.base.R class. The resource names line up one to one: layout, id and mipmap entries with the same names. So each lookup points at com.library.base.R and keeps the resource name it already uses.

Pointing the whole package at R is simpler than keeping AppConfig and trying to keep it in sync. A test can also use R.id directly against the inflated views. The null-root inflate and its comment stay exactly as they are, and so do the view-holder reuse and the reset of selectedIcon to GONE. This is a reference swap only. The same swap has to happen in DisplayPhotoActivity and PhotoPickerActivity.

In PhotoPickerActivity the EventBus calls have the unclear names Ga and r. They become register and unregister. That screen also gets an onResume check: it finishes the picker once a preview has published the result, because MediaManager's selection is then null. I still need to look over the rest of the photopicker package for leftover AppConfig uses. I should also check whether AppConfig can be removed at all.

A Robolectric test should start DisplayPhotoActivity with several paths. It should check that multipleRL is visible and that the counter reads "2/2", then "1/2" after paging back, and that a tap finishes the activity. With one local image, leafletPV should be visible and hold a drawable.